The loop that splits a line holding one or more end tags into separate records is hard to follow. It is written as a counted for loop, but its counter really stores a substring offset. I want it rewritten so its actual control flow is obvious, with behavior kept exactly the same.

Today the splitting loop is declared as `for (int pos = 0;; pos++)`, yet `pos` is never used as a count. On each pass that finds a tag it is overwritten with `endIndex + EndTag.length()` and only used to cut `rest`. The `pos++` runs after that and feeds nothing, because the next pass does not read `pos` before assigning it again. The loop only ends through the `break` when `indexOf(EndTag)` returns -1, or through the early `return statusList`. So the header suggests a bounded, counted iteration that does not exist, which misleads anyone reading it.

I'll change it to `while (true)`, drop `pos`, and compute the substring offset inline. That matches the comment saying the loop ends through break, and it removes a variable whose value was misleading. Keeping `pos` with a clearer name would still leave a spurious increment or a needless temporary. The semantics stay as they are: each piece up to and including a tag closes a record, and the leftover text is appended to the fresh `sb`. A regression test should cover a line with several end tags, a tag at the very end of the line, and a line with no tag. Each should produce the same records and monitor ticks as before.